The ad-dismiss callback needs an intermediate holder object just to reach the activity whose ad dialog it closes. Its base class is imported from a billing package that is being cleaned up. I want the callback to work directly with an activity so ad code stops depending on billing internals.

Right now AdDismissCallback extends e_2 from app.billing and keeps an AdCallbackHolder. In u0 it logs the dismissal, calls AdManager.dismissAdDialog with state.activity, and then notifies closeListener according to AdManager.rewardEarned. The holder's only use here is to pass along the activity. Since the billing package is being reworked around a real BillingClient wrapper, the callback base class should come from a4 instead, the same way the app-open ad code now imports it. The simplest fix is to have the constructor take an Activity and store it in a field.

The onAdClosed branches stay as they are. Every place that creates AdDismissCallback has to pass the activity itself, and AdCallbackHolder probably needs a look to see whether anything still uses it. A test should check that u0 dismisses the dialog for the activity it was given and calls onAdClosed(true) when a reward was earned.